Calling the `loadUrlAndWait(String url, Duration timeout)` overload with a negative timeout currently throws an argument error, so there is no way to wait for a page load with no time limit. Slow pages would then need an arbitrary large timeout. A negative duration should mean "wait until the load finishes, however long it takes." A zero timeout should stay invalid. A failed load should still surface as a `NavigationException`.

Today the String overload of `loadUrlAndWait` rejects zero and negative durations with `checkArgument`. It then builds a `LoadUrlParams` and hands off to the `LoadUrlParams` overload. The comment says that overload is stricter and refuses sub-second values. So negative values would almost certainly be rejected there too, and just relaxing the first check is not enough. Further down, `loadAndWait` waits on a latch using only `timeout.getSeconds()`. With a negative duration that would be a negative wait, which returns immediately and throws a `TimeoutException`.

I'll let the String overload reject only zero. When the duration is negative, it will skip the `LoadUrlParams` overload and call `loadAndWait` directly. If that returns a network error, it throws a `NavigationException` carrying that error. That mirrors what I expect the params overload does, but I still need to confirm the message text matches. Inside `loadAndWait`, a negative timeout will use the untimed `latch.await()`. Positive timeouts keep the existing whole-second timed wait and `TimeoutException` message.

I'm not loosening the `LoadUrlParams` overload itself; its contract stays as is. Tests should cover four things:
- A negative timeout completes a slow load without timing out.
- A negative timeout with a network failure raises `NavigationException`.
- A zero timeout is still rejected.
- Positive timeouts behave exactly as before.